In endless mode, a banner of type 3 shows two pictures per page, but a list holding only one picture still reports endless pages. A page is then built with too few pictures. A single picture of type 3 should build no page at all, just as an empty list does.

In unlimited mode, getCount returns Integer.MAX_VALUE whenever bannerPicList is non-empty, and instantiateItem wraps the position back into the list. That check only asks whether the list has at least one entry. The comment further down says type 3 puts two pictures on each page. So with one picture, the pager is told it has endless pages, and every page would need a second picture that does not exist. The fix is to make the threshold depend on the page size: a type 3 list needs more than one entry before it reports Integer.MAX_VALUE, and otherwise it reports 0, the same as an empty list. This matches the rule the sibling adapters now follow: they count a page only when the list can fill one.

I am changing only the unlimited branch and its comment. The finite branch still uses integer division, which already gives 0 pages for a single type 3 picture. A test should call setBannerPicList with one picture and type 3, attach the adapter to a pager, and check that no child view is created and nothing crashes.